The request body that streams a file through okio's FileSystem does not compile. Its imports are missing, it reads the file size through a field that can't be reached from Java, and it calls a close helper that doesn't exist. Make it build against okhttp3 and okio as they are, without changing how it behaves.

PathRequestBody extends RequestBody and uses MediaType, FileSystem, Path, Source and BufferedSink, but the file imports none of them, so every reference fails. contentLength reads metadata(path).size directly, but from Java the Kotlin property is only reachable through getSize(). metadata also declares IOException, so contentLength needs a throws clause. RequestBody.contentLength allows IOException, so the override stays legal. The size is still boxed as Long, so a null size still returns -1 as the comment says.

In the write path, the catch block rethrows and then closes the source through SharedUtils.closeFinally. That helper probably isn't available, and kotlin.io.CloseableKt.closeFinally has the same close-and-add-suppressed meaning, so I'll call it directly instead of writing a local copy. The normal path still calls source.close(). A test should check that a file with a known size reports that length, and that writeTo copies the file's bytes in full.